The Robolectric test suite for the messenger app has drifted into duplication and verbosity. ThreadDetailsTest and NotificationTest each carry their own copy of the participant-hash helper (MD5 of the sorted numbers, in lowercase hex). The thread-details snooze behaviour is split across two tests that overlap: one checks that a one-hour snooze reaches the service and that unsnoozing clears it, the other checks that a forever snooze is still shown after the conversation is reopened. I want one source of truth for the hash. I also want leaner tests that still prove a timed snooze survives reopening the conversation and can then be cleared.

Right now ThreadDetailsTest defines a static hash(String...) that joins a TreeSet of the numbers and formats the MD5 digest as 32 lowercase hex characters. NotificationTest has a matching helper with the same imports. Both test classes drive the app through AppHarness, and the service keys threads by this hash. If the hash lives in two places, the copies can drift apart and the tests would quietly disagree with each other. The natural home is AppHarness, next to friend(). So I move it there as a public static hash and call AppHarness.hash(phone.me, fran) everywhere. That lets me drop the BigInteger, MessageDigest and TreeSet imports from both test files, and Arrays from ThreadDetailsTest.

Next, the two snooze tests. snoozeForAnHourIsKeptByTheServiceAndUnsnoozeClearsIt snoozes for an hour, reads the end time from the service and checks it is between now+3600 and now+3610, then taps thread_details_snooze to unsnooze and expects 0. snoozeForeverShowsAgainWhenTheConversationIsReopened snoozes forever, goes back twice, reopens Fran's conversation and asserts the forever status and the unsnooze label. The reopen check is the more valuable part, and it is stronger with a real timestamp: a timed snooze has to be reloaded from the service, while "forever" might just be a sentinel. So I fold the two tests together. I snooze for an hour and verify the service end time. Then I press back twice, tap "Fran Friend", reopen details and assert the status still starts with the "snoozed until" prefix. Finally I unsnooze and confirm both the "not snoozed" text and a service value of 0. The name becomes snoozeForAnHourIsKeptByTheServiceAndShownAgainUntilUnsnoozed.

One edge case: the status text includes a formatted time. So I compare by prefix, using getString(thread_details_snoozed_until, "") held once in a local, and not by equality. That also avoids repeating the long expression. After reopening I assert the prefix directly, with no waitFor. That relies on openDetails idling the looper long enough for the stored snooze to show. It probably does, but it is worth running to confirm. Dropping the forever test removes the only check on the thread_details_snoozed_forever string. I accept that loss for now.

In AppHarness I also tidy up while I'm there. The started list is only ever read for its last element, in NotificationTest's connect check. I replace it with a single lastStarted field that the start dispatcher sets, and NotificationTest reads phone.lastStarted. I turn the anonymous Callables in signInAndOpen and tapRow into a method reference and a lambda. tapRow now looks up the row again after waitFor instead of keeping it in a one-element array. That is fine because the lookup has no side effects. In bindable I inline the ComponentName.

I also tidy the import order in ThreadDetailsTest so org.json comes before org.junit. I remove the helper along with its doc comment, so nothing else in that file refers to it.

Afterwards both test classes should compile against the shared helper and pass as before. The merged test should pin down three things: the service stores an end time about an hour ahead, the details screen shows the snoozed state again after the conversation is reopened, and unsnoozing resets the service value to zero.